Banner ads can be dragged around the chat screen with a primary click, but once one is moved there is no way to put it back where it started. A secondary (right) click on a banner should return it to its default anchored position.

Right now AdLayout.press ignores everything except button 1. On a primary press inside one of the rectangles in RECTS, it records that banner as the drag target along with the grab offset. The moved position probably ends up in SAVED under the banner's key, so the banner stays moved and nothing clears it. The simplest reset is to accept button 3 as well, run the same hit test, and when the hit is a secondary press, remove that key from SAVED and return true so the event counts as handled. I don't start a drag in that case. This keeps the hit testing in one loop instead of copying it into a separate reset method.

I still need to confirm that layout falls back to the anchor when SAVED has no entry, and that the chat hook passes button 3 for a right click. The test should drag the large banner away, right-click where it now sits, and check that the HUD shows the anchored coordinates again.